Across the app, SharedPreferences files such as "Authorizationtoken", "loginterm", "ModulesDynamic", "ClassSection" and the logout caches are opened with a bare 0 as the mode argument. That literal says nothing to a reader about how the file is opened, and it makes these calls inconsistent with other places that already refer to the mode by its named Android constant. Each of these calls should state the private mode by name, without changing which files are opened or what is stored in them. The aim is readability and consistency, not any change in behaviour.

In the student dashboard activity, requestCompleted reads the access token from the "Authorizationtoken" preferences. The login handling branches write CURRENTACADMICYEARNAME into "loginterm". The modules request caches the raw response in "ModulesDynamic". All of these call getSharedPreferences with a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so spelling out the constant opens exactly the same files the same way. Stored values, commit() timing and the cached data stay as they are. What changes is that the intent becomes readable, and a grep for MODE_PRIVATE finds every preferences open.

I considered moving these opens into a shared helper or into sessionManager, since the same names are opened in many places. That would be a larger refactor, though, and it would risk changing when things are read or written. A mechanical swap of the literal for the constant is easy to review and cannot alter behaviour. This activity does not import android.content.Context yet, so I add that import. The call inside the lambda goes through activity.getSharedPreferences, and that works the same with the constant.

The same replacement belongs in the other callers: the profile logout routine that blanks the caches, the teacher dashboard, the homework and holidays screens, and probably more. Each one needs the Context import if it lacks it. The teacher homework screen already seems to reference Context. Any remaining getSharedPreferences(..., 0) calls across the project still need a search so nothing is missed. No new test logic is needed. The useful check is that existing tests and a login/logout pass still read and write the same keys. For example, "accesstoken" should still come back from "Authorizationtoken", and the logout caches should still end up empty.